When the portrait playback screen opens without an hour in its intent, the default start time uses the 12-hour clock. Any afternoon or evening open therefore searches twelve hours too early. The default should be the current hour on the 24-hour clock, so playback starts at the actual current time.

In PlayBackPortraitActivity the start time is built from intent extras. Each extra falls back to a field of a Calendar. The hour falls back to Calendar.HOUR, which is the 12-hour value. For example, at 15:00 it gives 3, and nothing records AM or PM. The other fields are year, month, day, minute and second, and their defaults stay as they are. The month is still zero-based as Calendar returns it. The fix is to use Calendar.HOUR_OF_DAY, which gives 0–23. Keeping HOUR and adding AM_PM by hand would do the same work with more code. When a caller passes "hour", that value is used unchanged.

PlayBackActivity has the same fallback for searchTime, so it gets the same one-word fix. That keeps the two screens agreeing. A test should open the portrait screen without extras at a pinned afternoon clock and check that startTimeFields[3] is the 24-hour value. Noon and midnight are worth checking too, since HOUR gives 0 at both while HOUR_OF_DAY gives 12 at noon and 0 at midnight.